When a swimmer's connection is not in the local cache, the swimmer details screen just shows no connection and never asks the server. Swimmers whose connection hasn't been cached yet look unconnected. The screen should load the connection from the API in that case too.

Right now the loader looks up the connection in `FeedbackStore.instance` by `id`. If nothing is cached, it posts null to `connectionLiveData` and stops. Only the cached branch ever calls `api.getUserConnections`, and it does so when the fetch time for `swimmerRecordId` is missing, older than 3600000 ms, or `force` is set. So the case that most needs a network call, having no cached copy at all, is the one case that never makes one. The comment even states this behaviour as intended. I want a cache miss to take the same route as a stale entry.

The fix is to issue `ConnectionApiCalls.execute(api.getUserConnections(id, null), new SingleResultCallback(id, connectionLiveData, 0))` in the null branch as well. I'll reuse the same callback so results land in `connectionLiveData` the usual way. I'll also trim the comment so it no longer claims nothing is requested. I'm keeping the branches separate instead of folding the null check into the staleness condition. That way the cached branch's reads of `fetchTimes` stay unchanged.

One side effect: until the call returns, observers no longer get an immediate null. Anything that relied on that null to hide a spinner or show an empty state still needs a look. A test should check that an empty store triggers exactly one `getUserConnections(id, null)` call. A fresh cached entry with `force` false should trigger none.